The shared screen helpers for the app's Robolectric tests cannot wait for a dialog that carries its own custom view, such as a sale or KYC form, by its text. Their looper wait also gives up after 15 seconds, which is too short for the slower new mPOS and remittance flows. Tests need both.

waitFor currently idles the main looper in 50 ms steps until a Callable returns true, with a deadline 15000 ms out. The new mPOS tests run pairing, host enrolment and activation on worker threads before the sale form opens, and one test waits on purpose before checking that Sale and Cash turn off again. So 15 seconds is probably tight, and I am doubling it to 30000 ms instead of adding a second timeout just for those callers. Tests that used to grab ShadowDialog.getLatestDialog() right away are racing the network reply, and the newest dialog is not always the one they want.

I am adding waitShown(part). It polls inside waitFor, goes through every dialog in ShadowDialog.getShownDialogs(), reads texts() from each decor view and returns the full text of the first one that contains part. Reading the whole decor view lets it match custom-view dialogs as well as simple message dialogs. Dialogs that were shown and then dismissed stay in that list, so I check isShowing() and treat a closed dialog as empty text. That keeps a stale form from matching. The result goes into an AtomicReference because the lambda cannot assign a local. A test should pin that a matching dialog opened after an earlier one is found.